Several screens reachable from the main menu, namely the video channel, web portal, about us and settings (password reset) screens, plus the results list, do not close themselves under the condition this family test sets up, probably a missing or cleared login session. The fee balance, attendance and payment history screens already do. Every one of these screens should behave the same way, so none of them stays open in that state.

The test already opens the fee balance, attendance and payment history screens from main through `open` and asserts each one `isFinishing()`, with `SessionManager` involved in setting up the state. The remaining menu entries, `btnVideos`, `btnWebPortal`, `btnAboutUs` and `btnSettings`, lead to `VideoChanelActivity`, `WebHomeActivity`, `AboutusActivity` and `ResetPwdActivity`, and they are probably missing the early check the covered screens run in their startup. That is why they would stay open. Each of those activities needs the same guard, and I should look at how the covered screens do it and reuse that rather than invent a second mechanism. Widening the same test, rather than writing a separate one, keeps the four new screens asserted under exactly the same setup.

`ResultListActivity` is not opened from a main-menu button, so the test builds it directly with Robolectric. It passes an intent carrying `STUDENT_ID` 2101 and an empty `IMG_STD_URL`, then checks `isFinishing()` after `create()`. The empty URL is an edge case: the guard has to run before the screen does any work with the photo URL, so that creating the activity with no image neither crashes nor starts a download. The photo saving on the logged-in path is covered separately in the kids tests. The test should pin down that each of these five screens reports finishing immediately, and not that it shows any particular content.